In the fee detail screen, a photo that was uploaded but stays on screen after the server refuses the record (for example "账目不存在") cannot be removed by a long press. The long press should always remove the photo the user pressed, whether or not that photo has already been uploaded.

Right now the long-press handler reads the view's tag as an index. It removes that index from grid_pic, calls photoFiles.remove(index), then re-tags the remaining views. This assumes photoFiles and the grid line up by position. Once an uploaded file leaves photoFiles while its view stays in the grid, that assumption breaks. After a refused save the grid still has one child, but photoFiles may be empty, so removing by index probably throws, though only after removeViewAt has already taken the view out of the grid. With several photos it could also drop the wrong file.

I'll remove by object instead, using photoFiles.remove(compressedFile). That takes out the pressed view's own file if it is still waiting to upload, and does nothing if it has already gone. The grid index still drives removeViewAt and refreshPhotoTags, so those stay as they are. I also need to fix the field comment, which currently says the indices line up. The test should add one photo, trigger a refused save, then long-press the photo and check that the grid ends up with zero children.